The brush's alpha setting does nothing: strokes always paint fully opaque, whatever value is chosen. A cancelled touch gesture can also leave the next stroke joined to the old one. And a bitmap shorter than the view is given the view's height instead of its own. All three should behave as users expect.

In setPaintAlpha I compute paintAlpha correctly, so 20 maps to 128, and apply it with setAlpha. Then I call setColor(Color.WHITE), and setColor replaces the whole ARGB value. That resets alpha to opaque, so every stroke is drawn at full strength. The fix is to call setAlpha after the last setColor, not to fold alpha into a colour int. That keeps the existing paintColor and shader code as it is. A test should paint a white bitmap at alpha 20 over the photo and check that a pixel lands near half intensity, for example green around 128 within a small tolerance.

onTouchEvent gives ACTION_UP a fresh drawPath so the stored stroke is not extended. ACTION_CANCEL falls to default, returns false and keeps the old path. I'll handle cancel the same way as up: the stroke already stored in undo stays, and a new Path separates the next gesture. In the else branch of the size calculation, originalheight is always heightpx-1. I'll clamp to heightpx-1 only when heightBitmap is larger, and otherwise use heightBitmap.